INSERT statements embedded with EXEC SQL only accept host variables in VALUES today. Literal constants, such as numbers, decimals and quoted strings with doubled quotes, should also work, mixed freely with host variables. The constants should stay in the SQL text, as they already do in UPDATE SET, and each host variable should still be bound with the type of its own column.

The INSERT visitor in EPLSQLActions builds the VALUES clause by looping over ctx.vars().var(). It writes a "?" for each host variable and collects them in varPlaceHolders. A second loop then pairs each placeholder with colList by position (listIdx) to pick the setter type through getSetType, and numbers the parameters with setIdx. So a constant has no place in that loop. If constants were simply skipped, every later host variable would be paired with the wrong column. The rule probably needs to become a value list that accepts both columns and vars. I plan to walk its children in order, append a constant's text straight into the SQL, and then record a null placeholder for it.

In the binding loop, a null advances listIdx but not setIdx. That keeps the column pairing right while the parameter numbers stay dense. I could instead bind constants as parameters, but that departs from how SET handles them and means guessing a type for each literal. Using getText should keep 'O''K' and 10.50 exactly as written. The test should check an INSERT made only of constants, where the VALUES text is inline and no setter is emitted, and a mixed INSERT where :K is bound as setInt(1, ...) to ID even though ID is the second column.